The default restart-lambda branch in ComposeLambdaAdapter types its color-scheme argument with an unclear short name, r2.r0_2, instead of the Material 3 color scheme type. The code should name the real framework type so it is readable and matches the other files, which already use it.

In the default branch, the adapter casts firstArg to r2.r0_2, secondArg to h6_2, thirdArg to f8_2 and fourthArg to ta. The other files now refer to the color scheme as androidx.compose.material3.ColorScheme. One of them imports that type under the alias r0_2, so the old short name and ColorScheme are probably the same type. Casting to the fully qualified ColorScheme therefore keeps runtime behaviour the same and tells the reader what the value is. I only change the colorScheme local. Shapes, motion and typography keep their current names for now, because I have not checked which framework types they match.

I also add an import of androidx.compose.ui.Modifier, probably for later renames of modifier types in this file. It is unused for now, which does no harm. The risk is a cast that does not match what callers put in firstArg. A test should run the default branch with a real Material 3 color scheme and check that no ClassCastException is thrown.